The shared MVI base view model now exposes a view model's starting state as a property rather than a getter function, so AllGamesViewModel no longer compiles against it. It needs to be brought in line, and the games list it is built with needs to be readable from outside.

Today AllGamesViewModel overrides getInitialState() and returns defaultState. The base contract has moved to a read-only property, and sibling view models such as StoriesViewModel, CasinoLobbyViewModel and MoreActivityViewModel are being converted the same way. I keep a custom getter returning defaultState rather than a stored initializer. That keeps the old behaviour of reading defaultState on each access, and it avoids depending on property initialization order inside the assisted-inject constructor. PaymentViewModel can use a stored value only because it already held a single prebuilt instance.

The assisted games parameter is currently private. Dropping the modifier makes it a public val. Probably the screen or a caller needs to read the list it was created with, and whoever relies on it still needs a look. The factory signature stays as it is. A test should check that initialState equals defaultState before any intent is processed, and that games returns exactly the list passed to the factory, including null.